The carousel and the other offer list views run on an in-house copy of RecyclerView, and its methods carry meaningless one-letter names such as a(0). That makes the code hard to read and maintain. These views should run on the standard support-library RecyclerView and LinearLayoutManager, with behaviour kept the same.

CarouselView builds a LinearLayoutManager from the project's own recyclerview package and calls layoutManager.a(0) to set its orientation. The intent is a horizontal carousel, but the name of that call does not say so. The same one-letter calls run through SnappingRecyclerView, which CarouselView extends: h(), i(), g() and b(pos) for the position lookups, and a(pos, offset) for the scroll. CarouselAdapter has d() for the holder's position. I want all of these on the android.support.v7.widget classes. Swapping the import alone is not enough here, because the support LinearLayoutManager has no a(0) and sets its orientation with setOrientation. I pass the named constant rather than a literal 0 so the orientation is clear.

This file has to move together with SnappingRecyclerView, its superclass, because the layout manager it sets is the one that class later casts and queries. The adapter, the view holder and the offerwall grid code also have to switch, probably along with other callers that still need a look. The start position in the middle of the large range stays as it is, so the first offer shown is still that position modulo the count. A test should check that the carousel lays out horizontally and that the first visible offer still follows that modulo rule.